The three people-list screens (the event's people list, online people, and common connections) each run on a different list component. Their row callbacks have different names, and each opens the person carousel with a different identifier: event id, type id or carousel source. We want all three on the one shared people list, with the same callbacks and with the carousel always opened on the tapped person and the event id. The people list should also show its people-type entries. On first launch it should open the people help screen once, titled with the screen's label.

Right now PeopleListFragment extends BaseListFragment typed on PeopleListView and uses a PeopleListPresenter as its adapter. It implements that presenter's Listener, with onPersonSelected and onPersonAction. When the user taps a person, it finds the tapped index and calls PeopleCarouselActivity.Companion.createIntent with the list, the index and getEventId(). Its renderState gives the adapter only getViewModel().getItems(). onFirstLaunch has an empty body, so nothing visible happens on a first launch, and the already-launched preference is never written there. That probably means a later launch still counts as a first launch.

The sibling fragments have the same problem in other forms. OnlinePeopleListFragment uses a PeoplePresenter and passes args.getTypeId() to the carousel. CommonConnectionsFragment uses an older PeopleAdapter whose callbacks are onPersonSelected and openPeopleCarousel, and it passes args.getCarouselSource(). I think the cause is three copies of one list UI that have drifted apart. I don't want to patch each one separately. I'd rather move all three onto the shared people adapter and its PeopleListItem type and implement its Callbacks: openCarousel for a tap that opens the carousel, onPersonClicked for the row action, and onPeopleTypeSelected. The row-action and type-selection overrides keep forwarding to the interface's default bodies through Callbacks.super, just as they forward to the old Listener defaults today.

For the carousel I'll switch to PeopleCarouselActivity's newIntent, and every caller will pass the event id. In this fragment the people arrive as List<? extends Person>, and I expect newIntent to want List<Person>. A read-only cast is fine there because the carousel only reads the list, but I still need to confirm that signature. The two other fragments need their arguments checked so that getEventId() exists on OnlinePeopleArgs and on the common-connections args. The comments that mention type id and carousel source should now say event id.

In this fragment, renderState should also hand the adapter getViewModel().getPeopleTypes(), so the people-type rows actually render. Like the items, they will come from the view model and not from the state. onFirstLaunch will set setAlreadyLaunchedAttendees(true) and then navigate to R.id.actionPeopleHelp. It will pass PeopleHelpFragmentArgs built from labelLazy's value, so the help screen gets the same label. I write the flag before navigating so that a re-render during the transition doesn't treat the launch as first again. preferenceManager is documented as required before the first render, so using it here adds no new null risk, as long as onFirstLaunch is only reached from rendering. labelLazy throws if its argument is missing, the same as the existing lazies.

One small cleanup belongs with this. LabelLoader, EventIdLoader and EventNameLoader extend the raw Lambda type. I'll give them Lambda<String> to match their Function0<String>, which removes the raw-type usage without changing what they return.

A test, probably a Robolectric activity test, should check several things. On a first launch the people help fragment appears. On a second launch it doesn't, and the preference is set afterwards. Rows render in the expected name order. Tapping a person starts PeopleCarouselActivity with the full list, the tapped index and the event id from the arguments. The people-type entries are present. Sorting through the sort dialog should also be covered, so that switching to the shared adapter hasn't broken the menu and the ordering.